Fragments across the app still build their data-binding setup with the old local `binding.BindingConfig` helper, while the base architecture expects the kunminx `DataBindingConfig`. MainContainerFragment should move onto the shared type so it compiles and binds the same layout, states and params as before.

Right now MainContainerFragment's `createBinding()` returns a `binding.BindingConfig` built from `R.layout.ws_fragment_main_container` with variable id 146 for `states`, then chains `.add(92, this)` and `.add(73, this)`. The other fragments being moved over that chain params already use `addBindingParam`, so this one is the odd case using `add`. I'm migrating everything to `com.kunminx.architecture.ui.page.DataBindingConfig`, and that type's method is `addBindingParam`. Probably the `createBinding()` return type in `BaseFragment` changes along with this, so every override has to follow or it won't compile.

I'm keeping the layout, the variable ids 146, 92 and 73, and the values passed exactly as they are. Only the type, the constructor and the method name change. Nothing else in the file should depend on the old type, but the import swap needs a check. A useful test is that the main container inflates and that both variables, 92 and 73, are still bound to the fragment.